Every implementation of the download-completed callback names its parameters differently. In the two listeners here they read as url, path, size, connectionStatus and resultCode, which hides what each value means. They should share one consistent, accurate set of names so the code is easier to read, with no change in behaviour.

Both listeners in InitialActivity implement onDownLoadCompleted with parameters named url, path, progress, size, connectionStatus and resultCode. The first passes resultCode and url to DownloadResultRunnable. The second branches on resultCode being 1 (create the marker file, then postUpdate), -1 (postUpdate only) or anything else (post a ResourceProgressRunnable with the progress). The names probably do not match what the caller sends. The other implementations, such as the download dialog and the clicked-song dialog, call the same slots things like status, entry and count. I will use fileName, musicdbPK, progress, speed, tag and state in every implementation except the clicked-song dialog, which keeps fullPath and songID, so the last slot always reads as a state code.

This is a rename only. Parameter positions stay the same, so the sixth argument still drives the 1 / -1 / other branch, and the first argument still goes to DownloadResultRunnable. I will not reorder parameters or change the interface signature, because either would affect every caller. Its own parameter names still need a look so that everything lines up. No test should need to change. The build should pass, and the existing marker and postUpdate behaviour for state 1 and -1 should stay as it is.